The SDK's central live-room interface class is still named FenberixLiveInterface, while callers such as the gift dialog and room layout are moving to the name LiveInterface. The class should be known and reached as LiveInterface everywhere, so that code builds consistently against one name.

Right now FenberixLive keeps a field typed as FenberixLiveInterface and builds it in its init path with FenberixLiveInterface.createInstance, passing context, appId, rechargeType, channelType, listener, isOpenTreem and isdebug. That happens after LiveConstants.appId is set, so anything that reads the constant during creation sees the new appId. The interface class is being renamed to LiveInterface, and other callers like GiftMainMenuDialog and RoomLayout already use LiveInterface.getInstance(). So FenberixLive has to follow, or it will no longer compile.

I only swap the type and the factory call. The field name fenberixLiveInterface, the argument order and the point where LiveConstants.appId is set stay as they are, so behaviour does not change. A shim subclass under the old name is possible but would leave two names in use. I still need to search the project for any remaining FenberixLiveInterface references. A test should check that init sets LiveConstants.appId before createInstance runs.